The bubble time adjustment in the video editor, and similar background jobs such as the voice-recording encode task, are written against an in-house task abstraction (TaskBody, TaskSource, TaskEmitter). The rest of the app uses RxJava for async work. We want these jobs to plug directly into RxJava so they can be scheduled and composed like any other reactive work, with no behaviour change.

BubbleTimeAdjuster currently implements TaskBody and does its work in execute(TaskEmitter). It logs the bubble position, converts the percentage to a time and lets the project adjust it, updating the bubble only when the change passes a threshold. Failures inside that block are logged rather than thrown, so it always reaches emitter.complete(). The job produces no value and only signals that it finished, so RxJava's CompletableOnSubscribe is the natural fit. Its subscribe(CompletableEmitter) maps directly onto execute, and onComplete maps onto complete. RecordTask emits a Boolean, so it gets SingleOnSubscribe<Boolean> instead.

The body stays as it is. The catch-and-log handling means the emitter still only ever completes, and I am not adding onError routing in this change. Anywhere that builds these tasks with the old runner has to wrap them with Completable.create or Single.create instead. I still need to check those call sites in EditVideoPresenter and RecordVoicePresenter, along with any remaining TaskEmitter users. A test should check that subscribing completes once, and that the bubble is updated only above the threshold.